The blacklist action handler no longer fits the view model and tracking helper it calls. The block/unblock request and its tracking event must reach them in the form they now expect, with the same values as before and the "cancel"/"add" label intact.

Today the handler reads `viewModel.value` and calls `doBlack(targetId, black)`. It then logs event "sdhmdy" on page "bbs" with button "bbs_1000024" through `DAHelper.addEvent`, using named arguments and putting the label in `dynamicParams`. The other handlers being updated now call `DAHelper.addEvent` positionally as event, page, button, then `extValue1`. That suggests the helper no longer takes `btnId` or `dynamicParams`. The view model is probably now a plain property rather than something read through `.value`. `doBlack` probably takes the flag first and the id second.

I will call `viewModel.run` directly and pass `doBlack(black, targetId)`. I will write the event as `"sdhmdy", "bbs", "bbs_1000024"` and put the cancel/add label in `extValue1`. I am following the order the sibling handlers use instead of keeping named arguments, because those names probably no longer exist on the helper. The counter logic stays the same. A test should check three things: `doBlack` gets the flag and the user id in the right positions, `didBlack` true logs "cancel" and false logs "add", and the counter moves as before.